The PWL hand history parser fails on some hands. If a hand starts with ante postings before any button or blind line, parsing goes wrong, and a blind declaration gets consumed or skipped. Separately, the loop that reads the losing players' show-down can run past the end of a hand when no pot summary follows. Such hands should parse cleanly so that whole history files import.

Right now buttonDeclaration skips tokens until it finds BUTTON, SMALL_BLIND or BIG_BLIND. An ANTE token is not among them, so when antes come first the scan runs past them. Then blindDeclarations always calls readNextToken once at the start, on the assumption that the current token is the button line. When no BUTTON token is there, that unconditional read drops whatever real action comes first, such as an ante or blind. I'll add ANTE as a stop token in buttonDeclaration, and in blindDeclarations I'll only consume the next token when it really is BUTTON. The blinds loop can then pick up antes along with blinds until DEALING_DOWN_CARDS. Whether ante text is turned into proper PlayerActions in that loop still needs a look.

The losing-player show-down loop only stops on POT_SUMMARY. A hand that goes straight to PLAYER_WINS, to the next GAME_DECLARATION, or to EOF would make it read the winner lines, bleed into the next hand, or spin at end of input. I'll make those tokens stop the loop too, rather than restructure the show-down parsing. Tests should cover a hand with antes and no button line, a hand where PLAYER_WINS follows the show-down with no pot summary, and a truncated final hand ending at EOF.